LoadingView reads its styleable attributes with bare numeric indices such as 0, 14, 22 and 23. The same list appears twice, once for a style resource and once in setAttrs. Each position is only correct while the attribute order in the LoadingView declare-styleable never changes. If someone adds, removes or reorders an attribute, every read after it quietly returns the wrong value, with no build error. The same code uses raw -1 and -2 for layout sizes, and the preferences mode is passed as a literal 0. Attribute reads should follow the attribute names, and the literals should read clearly.

Today both attribute-reading blocks in LoadingView call obtainStyledAttributes with R.styleable.LoadingView. They then read fields by hard-coded position. Index 0 is the background, read first as a resource id and then as a color when the id lookup returns -1. Indices 1 to 4 are the show flags. 5 to 7 are the texts, 8 and 9 the text colors, 10 and 11 the text sizes, and 12 and 13 the idle icon and its bottom margin. 14 and 15 are the loading and overlay flags, 16 is the overlay alpha and 17 the styles array. 19 and 20 are the text appearances, and 22 and 23 the progress and button styles. A comment above the style-resource block admits that these numbers must stay in step with R.styleable.LoadingView and with setAttrs. That comment is the whole problem: the correctness lives in a comment, not in anything the compiler checks.

The cause is simply that the index constants the resource tooling already generates are not being used. For every attribute in the declare-styleable, the generated R class has a LoadingView_<attr> constant holding its position in the array. Reading through those constants makes each read follow its attribute by name. If the XML is edited, the constants are regenerated and the reads stay correct. If an attribute is dropped, the reference to it stops compiling instead of quietly shifting.

I could instead declare my own named int constants in the class. That would still copy the ordering by hand and still drift. Rewriting each read to pass its own single-attribute array is also possible, but it changes the calls and gains nothing. The generated constants are the standard approach, so I use lv_background, lv_isLoading, lv_overlayMode, lv_showLoadingText and the rest. I must keep their exact spelling, including the mixed case of names like lv_IdleText, lv_IdleIcon_marginBottom, loadingViewButtonStyle and loadingViewProgressStyle. The index numbers 18 and 21 are never read, and I leave that as it is. Default values stay exactly the same. The small differences between the two blocks also stay: setAttrs uses getDimensionPixelSize for the text sizes while the style block uses getDimension. I am only replacing the indices, not changing behaviour. The catch-and-recycle comment stays accurate, minus its sentence about keeping indices in step.

While doing this, I give other magic numbers their names. Layout param sizes of -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT. The height and width checks in the wrapping helper become WRAP_CONTENT and MATCH_PARENT, and the weighted targetHeight becomes MATCH_PARENT. LayoutParams inside this class resolves to LinearLayout's inherited ViewGroup constants, which have the same values, so behaviour is unchanged. I also fix a comment that pointed to "line 194" for the RIGHT_OF rule, since line numbers drift. In UserStorage, the mode 0 becomes Context.MODE_PRIVATE and its explanatory comment goes away.

One edge case needs care. The background read uses index 0 for both getResourceId and getColor, and both must now use lv_background. An accidental mismatch would break colour-only backgrounds. The hard-coded positions may also have been wrong already if the XML order had ever drifted from them. If so, some attributes would start working after this change, which is correct, and I should check against the current attrs file before calling this a no-op.

A test should inflate a LoadingView from a layout and also build one from a style resource. Each should set distinct values for the background color, loading text, idle text color, overlay alpha and the button and progress style references. The test should then confirm that every field receives its own value and unset attributes fall back to their defaults.